AppComponents4 declares its appContext field and constructor parameter as LaunchScope instead of the standard coroutine scope type. Other holders already take a plain kotlinx CoroutineScope, so callers cannot pass the scope they have. The field and parameter should use that shared scope type so the holder fits alongside them.

Today AppComponents4 stores appContext as a LaunchScope, and its constructor accepts the same type. Nearby holders such as PreferencesHolder and AppComponents3 already type their scope as kotlinx.coroutines.CoroutineScope. Related code is moving off LaunchScope too: ResumeCollector now casts its scope argument to CoroutineScope, and the withContext calls now cast their blocks to suspend CoroutineScope functions. With LaunchScope left here, whoever builds AppComponents4 would need a scope of a different type from everything around it. I will switch the field and the constructor parameter to CoroutineScope and add the import. I am not adding an adapter from CoroutineScope to LaunchScope, because that would keep two scope types alive for one concept.

The Javadoc warns that the parameter order differs from the field order and that arguments are matched by name. I leave the order alone and change only the type, so call sites keep their argument positions. Each place that constructs AppComponents4 still needs a check that it now passes a CoroutineScope. A test should build the holder with a plain CoroutineScope and assert that appContext is that same instance.